In AreaSchoolDao, the method that loads provinces, cities and schools from the bundled asset file keeps them in three local lists named `p`, `c` and `s`. Code that reads that way is hard to follow and easy to mix up. Give the lists names that say what they hold, and leave the loading behaviour exactly as it is.

The loader returns early if `provinces` is already set. Otherwise it reads the asset line by line and sorts each bean by its code. A code longer than 6 characters goes to `s`. A code ending in "0000" goes to `p`. Anything else goes to `c`. Only after the whole file is read without an exception does it assign `cities`, `schools` and `provinces`, and if an exception occurs the error is logged and it returns false. The single-letter names force the reader to track which letter means which category, and `c` versus `s` is an easy slip.

I am renaming them `provinceList`, `cityList` and `schoolList`. I am not restructuring the loader or changing the classification order, because the order matters: the length check runs before the "0000" check, so long school codes are never classed as provinces. The assignment order to the fields stays the same, with `provinces` set last. That probably matters because `provinces != null` is the "already loaded" flag. The lists are local, so nothing else needs to change. Existing behaviour tests should pass unchanged, ideally one that checks a code of each kind lands in the right list.